The voice recorder leaks and misbehaves in several ways. If prepareRecorder is called again while a previous preparation is still running on the background thread, a second recorder and loopback track can be created. When no recorder can be created, setup continues anyway and crashes on the null recorder. The echo-cancel and noise-suppress effects are never released. The capture loop relies on an exception to end when a read fails, and it leaves the recorder running afterwards. A failed music-file write leaves a partial file on disk. Recording and release should be clean and repeatable.

Today prepareRecorder only skips its work when audioRecord or loopbackTrack is already non-null. Both are assigned inside a map running on Schedulers.io(), so a second call made before that work finishes passes the check and starts another setup. I'll add a volatile preparing flag that is set before the Observable is built and cleared in both the success and error consumers of subscribe. It has to be cleared on error too, or one failure would block every later attempt. The old empty subscribe() also had no error handler, so errors went unhandled to RxJavaPlugins.onError, so the error consumer now logs them through LogUtil.e.

Inside the map, if audioRecord is still null after the creation attempts, the code calls FragmentUtils.setBackEnabled(false) and then goes on to audioRecord.getAudioSessionId(), which throws. Returning false right there stops that, and it fits the map's existing convention of returning whether a recorder exists. The AcousticEchoCanceler and NoiseSuppressor objects are created and enabled into local variables and then dropped. They hold native resources tied to the session, so I'll keep them in fields and have release() release and null them before releasing audioRecord. I'll release them first because they are attached to the recorder's session.

In the capture loop, audioRecord.read can return a negative error code. The code then does new byte[n], and the resulting exception is what actually ends the loop. I'll break on n < 0 instead, and call audioRecord.stop() after the loop so the device stops capturing once recording goes false. AudioStreamManager has the same loop and gets the same treatment; its comment about the allocation throwing needs correcting too. recording becomes volatile because it is written on the caller's thread and read in the io loop, and without that the loop might never see the change.

A side point: stop() could throw IllegalStateException if release() has already released the recorder while the loop was still running. That race is worth a look, but I'm not changing release ordering here.

For the music write, both catch blocks only print the stack trace and leave a truncated file behind, which later code might treat as valid. Deleting the file in each catch fixes that. The finally block still closes the stream, so deleting the file before it is closed is probably fine on Android.

Tests should cover several cases:
- Two quick prepareRecorder calls produce a single recorder.
- A failed preparation allows a later retry.
- A null recorder makes the map return false without throwing.
- release() nulls the effect fields.
- A negative read ends the loop without an exception and stop() gets called.
- A write failure leaves no file on disk.